In the kiosk HTML preview, the reservation section's date, hour, minute and AM/PM pickers are substituted into the page, but those placeholders are not tracked the way the add-reservation button placeholder is. Any later handling of leftover placeholders treats them as unhandled. All four picker placeholders should be tracked consistently with the other reservation placeholders so the page renders cleanly.

In the reservation branch of KioskHtmlPreview, the code builds several dropdowns. One is a date picker, populated with options formatted from the calendar by print_format. The others are hour, minute and AM/PM selects, each built as a literal string. Each is swapped into htmlContent with a replace on its placeholder token: [DATE_PICKER], [HOUR_PICKER], [MINUTE_PICKER] and [AMPM_PICKER]. Right after, the code adds [ADD_RESERVATION_BUTTON] to unusedItems before handling it, but the four picker tokens never get the same treatment. Whatever consumes unusedItems probably decides which placeholders count as accounted for, perhaps to strip them in other modes or to flag leftovers. Because of that, the pickers fall outside that bookkeeping.

The simplest fix that matches the surrounding pattern is to add each token to unusedItems just before its replace call. That mirrors the button entry, and I don't have to restructure the replacement logic. I should still check how unusedItems is consumed later, to confirm that registering the tokens before the replace has run does no harm. A test should render a reservation template that contains all four tokens. It should check that the selects appear in place and that no bracketed picker token remains in the final HTML.